When the screen is in scRGB linear mode (screen mode 99), the preview comes out in the wrong output colour space. The screen mode is translated to 3 instead of being passed on as 99, the code the EGL surfaces take for scRGB linear. The doc comment also gives the wrong meanings for the codes. The preview's output colour space should match the screen mode in every mode, and the documented codes should be correct.

Right now updateOutputColorSpace sets CameraActivity.outputColorSpace to 3 when CameraActivity.screenMode is 99 and copies screenMode for every other value. Its comment says 1 is BT.2020 HLG and 2 is BT.2020 PQ. The codes the EGL surfaces take are 0 for SDR, 1 for BT.2020 PQ, 2 for BT.2020 HLG (PQ before Android 14) and 99 for scRGB linear, so screen mode already uses the same codes. The fix is to assign screenMode directly, with no remapping, and to rewrite the comment to match. I could keep a translation table, but the two code sets are the same, so a table only adds a place for them to drift apart. I still need to check that whatever reads outputColorSpace handles 99 and no longer expects 3.

Other members this class uses have also been renamed. The calibration field is now sharedK, so the Kirin calibration-points guard tests Double.isNaN(cached.sharedK); the null and non-Kirin checks and the returned array stay the same. The preset dialog now sets the cancel listener through ((AlertParams) buil.p) and opens with show(). A test should check that screen modes 0, 1, 2 and 99 each produce the same outputColorSpace value.